The shared network status on BaMainActivity is stored in a static field called isInternetPresent. The name reads like a yes/no flag, but the field actually holds one of three states: 0 for WiFi, 1 for mobile data and 2 for no network. Callers compare it against bare numbers in some places and against named constants in others. The "no network" constant is also named ambiguously. The field and constant should be renamed so the code says what they hold. This matters because the receiver, the activities and the WebView setup all branch on this value.

Today NetCheckReceiver writes BaMainActivity.isInternetPresent as Const.WIFI, Const.FLOW or Const.NO_WORK, and WebVuewAdaptive chooses the WebView cache mode from it. UnionActivity and DenluActivity read the same field but compare it with the literals 0, 1 and 2. They also keep a field called author, which stores the "author" extra from the cn.abel.action.broadcast intent. Going by the tests, author carries that same 0/1/2 state. A reader has to know that 2 means offline, and that "author" is really a network state.

I'm renaming the field to networkState and the constant to NO_NETWORK. In UnionActivity and DenluActivity I'm renaming author to broadcastState and replacing the literals with the Const values, which means those files need an import of Const. The intent extra key stays "author". It is what SendBroadcast and the receivers agree on, and the tests read it with getIntExtra("author", -1). Changing it would be a protocol change, not a rename. I'm also leaving the meaning of a missing extra alone: it still defaults to 0, so a bare broadcast reloads the page as before. This is a pure rename, so the literal-to-constant swaps only work if Const.WIFI, FLOW and NO_NETWORK really equal 0, 1 and 2. I still need to confirm that in Const.

Every test that seeds or asserts the field has to follow the rename. That covers DeviceTest, LaunchTest, PageTest, SearchTest, HomeTest and LoginTest. Their expectations stay numeric (1 in setUp, 2 when offline, 0 on WiFi), which pins the constant values to the behaviour I'm keeping. In this test file, setUp seeds the state. The connectivity test checks that going offline sets the field to 2, shows the "网络以断开" toast and broadcasts author 2, and that WiFi gives 0 with the "正在使用WIFI" toast. The prompt-bar test checks that the bar is visible at 2 and gone at 0. Anything else that references the old names still needs a search before I build.